In ChatDBService's chat-list code, the variables that hold messages from readAllNotDeliveredMessages have misleading names. One says "delivered" when it holds the last undelivered message, and another carries an unclear "mt" prefix. Readers misread the precedence logic. The names should match what the values are, with behaviour unchanged.

The current code stores the result of messageDAO.readAllNotDeliveredMessages(ownerId, entity.getUser().getId()) in mtDeliveredMessages. It then keeps the last element, or null when the list is empty, as lastDeliveredMessage. If that is non-null, it overwrites lastMessage, and the comment says an undelivered message takes precedence. The name lastDeliveredMessage says the opposite of what the value is. The "mt" prefix is unclear and adds nothing. Someone reading the override could easily think delivered messages win, which is backwards.

The fix is a pure rename to notDeliveredMessages and lastNotDeliveredMessage. These names follow the DAO method name, so the link between the query and its use is plain. I won't touch the empty check, the last-element choice or the precedence. All uses are local to this method, so nothing else needs to change. Existing tests of the chat list's last message should pass unchanged. If there isn't one yet, a test should pin down that an undelivered message overrides history when present.